Two problems on the launch screen. First, when the splash activity is destroyed before its delay runs out (for example the user backs out or the system recreates it), the delayed jump to the main screen still fires afterwards. Second, the date string parsed there should be read as UTC, but today it is read in the device's local zone, so computed times shift by the device offset.

Right now scheduleMainLaunch creates a fresh Handler on the main looper and calls postDelayed with a lambda that calls launchMainActivity. Nothing keeps that handler, so onDestroy has no way to cancel the pending runnable. It clears disposables and dismisses rootedDialog, but the delayed launch still runs against a dead activity, which probably leaks it or starts the main screen unexpectedly. I'll keep one handler as a property on the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops everything queued on that handler, which is fine because nothing else should be posting to it. The date helper has a plain ordering bug. It sets timeZone on the SimpleDateFormat after parse has already run, so the "yyyy-MM-dd HH:mm:ss" string is read in the default zone and the UTC setting has no effect. Moving the assignment before parse fixes it. The Locale.ENGLISH setting and the fallback to Date() when parse returns null stay as they are.

Tests should check that a fixed string converts to the expected epoch millis no matter what the default time zone is. They should also check that destroying the activity before the delay ends never calls launchMainActivity.